The Pop_MainActivity9 activity and its sibling screens (Pop_Display5, Pop_Display6) are hard to read. Fields are declared with fully qualified type names and initialised in separate static blocks, and inner listener classes are qualified with their outer class name. Tidy this into plain, idiomatic Java without changing behaviour.

Right now Pop_MainActivity9 declares GirlsDetailsList as an ArrayList of com.elrevan.videochatwithgirls.model.GirlsModel, written out in full. It then initialises the field to an empty list in a separate static initialiser block. Inside the class, the back listeners are created as new Pop_MainActivity9.BackButtonClickListener(), even though the code is already inside that class.

None of this is wrong, just noisy. I'll use the short GirlsModel name and put the initialiser on the declaration line. That behaves the same as the static block: the list is still created once, when the class loads.

I'll drop the outer-class prefix on both setOnClickListener calls, for iv_back and back. Pop_Display5 and Pop_Display6 get the same cleanup for BackClickListener.

One thing to check is that GirlsModel is imported in this file. If it isn't, I need to add the import, or the short name won't compile. No other GirlsModel class should be imported, or the short name becomes ambiguous.

A real test adds little. A build plus a quick tap on both back buttons confirms nothing changed.